Shape renderers call the symbol-drawing API under several names for the same job. Icon instances are drawn with `draw` in some figures and `render` in others. The static helper that draws icons by name is reached as `ShapeSymbolRenderer.draw` in one place and `ShapeSymbolRenderer.drawSymbol` in others. Anyone adding a new figure has to guess which one is correct. The API should have one consistent name for drawing a single symbol, and a clearly different name for drawing icons by name. All BPMN, EPK and topic/node figures should use these names, and what they draw must not change.

In the gateway figure, the paint routine draws helper symbols by calling `draw` on icon singletons: `CircleIcon`, `Polygon` and `FilledCrossIcon`. It then calls `draw` once more on the chosen `marker` with the computed `rot` matrix. Elsewhere the same kind of call goes through `render`, for example in `BpmnActivityPresentation` for `DocumentIcon`, `Bird` and `EnvelopeIcon`. The static by-name helper shows up both as `ShapeSymbolRenderer.draw` (in `TopicNode`) and as `ShapeSymbolRenderer.drawSymbol` (in `NodeShape` and `NodeShapeRenderer`). These are probably aliases or overloads that grew apart over time. The result is that one operation has three spellings.

I am settling on `drawSymbol` for the per-instance call, keeping the same argument order: canvas, offset, size, filled flag, matrix, paint. That name already reads as "draw this symbol." It clashes with the existing static `drawSymbol(iconName, ...)`, though. A static and an instance method with the same name and different first parameters would compile, but call sites would be easy to misread. So I am renaming the static by-name entry point to `drawSymbols`, since it can expand an icon name into one or more symbols. Keeping `draw` or `render` as the surviving name would mean leaving an alias behind. That would not fix the confusion.

In this file the change is purely a rename. Every argument stays the same. That includes the event-based branch, which draws a `Polygon`, then a circle, then a second circle shifted by −2 and enlarged by 4 before returning early. It also includes the complex branch, which pre-draws a filled cross and then draws the marker again rotated 45°. Every other caller has to move at the same time: `EventShape`, `BpmnActivityPresentation`, `EpkConnector`, `EpkNode`, `TopicNode`, `NodeShape` and `NodeShapeRenderer`. Any renderer subclasses that override the old method also need a look, so they don't silently stop being called. The main check is that the code compiles. Beyond that, a rendering test per gateway type and per event type should confirm the output is unchanged.